When a ringtone preview fails to load, the "Preparing..." progress dialog can stay on screen for good. This happens when the media player reports any error other than the media server dying, and when setting the data source or starting preparation throws. The user is left with a spinner that never finishes. Any failure while preparing a tone should take the dialog away, just as a successful prepare does.

Right now the RingtonePlayer constructor shows the progress dialog, and only two places dismiss it: onPrepared, and the what == 100 branch of onError. An error with any other code, such as MEDIA_ERROR_UNKNOWN with an IO extra, just returns false and leaves the dialog up. MediaPlayer then calls onCompletion, which probably does not dismiss it either; I need to check that. The catch block in startPlaying has the same problem. If setDataSource or prepareAsync throws, the code prints the stack trace and nothing else. No listener will ever fire in that case, so the dialog has nothing left to close it.

My fix is to move the isShowing/dismiss check to the top of onError so that every error code runs it. The what == 100 branch keeps its toast and its release-and-recreate of mediaPlayer. I will add the same guarded dismiss to the catch block in startPlaying. The isShowing guard keeps a second dismiss harmless if more than one path runs. The javadoc on the constructor and onError, and the comment in the catch block, need updating to match. For the test, I will click a list item, confirm the dialog is showing, call invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and assert that the dialog is no longer showing.